ErrorSupplierObservable (and sibling operators) build on a home-grown ApiCall base with cryptically named helpers and observer methods like e, f and a. This makes them incompatible with standard RxJava 3 Singles and hard to read or maintain. The class should be a real RxJava 3 Single that callers can compose like any other, with the same behaviour as today.

Right now ErrorSupplierObservable extends ApiCall and overrides e(SingleObserver). It asks errorSupplier for a Throwable and null-checks it through ObjectHelper.b with the message "Supplier returned a null Throwable.". If the supplier throws, it catches that exception, uses it as the error and passes it to CollectionUtils2.h4. It then calls f(EmptyDisposable.INSTANCE) and a(th) on the observer. Those names are opaque, but the call order matches RxJava's onSubscribe-then-onError contract. So I can move the class onto io.reactivex.rxjava3.core.Single and override subscribeActual. I map the helpers to their standard counterparts: Objects.requireNonNull keeps the same message, and Exceptions.throwIfFatal takes the place of h4, which is probably the fatal-error check. The observer calls become onSubscribe and onError.

The point is to keep behaviour identical. A null from the supplier should still reach the observer as a NullPointerException carrying that message. A thrown exception should still be delivered unless throwIfFatal rethrows it. onSubscribe must come before onError. The sibling operators (SingleOperator, RefCountReplayObservable, TimeoutOperator) need the same move to rxjava3 types at the same time, though this class does not reference any of them. Tests should cover three cases: a supplied error, a null-returning supplier, and a throwing supplier.